The account and course screens call navigation and session helpers through an unreadable class, e.y.t, using methods like I0 and L0. It is hard to tell what opening the profile editor or returning to login after logout actually does. These calls should go through clearly named helpers for showing a fragment and starting an activity, with unchanged behaviour.

AccountFragment wires the edit button to t.I0(requireActivity(), ProfileEditFragment.class.getName()). On a successful logout it blanks the saved credentials, calls t.L0(requireActivity(), LoginActivity.class) and finishes the activity. The same calls appear in CourseFragment, ParentAccountFragment, ProfileEditFragment and both chapter list fragments. There, X, k0, J0 and M0 also fetch the admission id or student id, push a fragment onto the back stack, or start an activity with extras. Nobody can read these names, so every call site needs a detour to work out what it does.

I am pointing all of them at descriptive AppUtils methods in com.fennolor.tutorials: showFragment, startActivity, showFragmentOnBackStack, getAdmissionId and getStudentId. I am doing this for the whole set of callers at once rather than wrapping e.y.t in place per file, so there is one vocabulary. Arguments and call order stay the same. Credentials are still cleared before the login screen opens and before finish(), and the failure toast is unchanged. I still need to confirm that each AppUtils method does exactly what its old counterpart did. A test should check that the edit button opens ProfileEditFragment and that logout leads to LoginActivity with empty credentials.